The Dagger factory that builds ChannelListManagerImpl still asks for and passes the old chatclient.ChatClient. ChannelListManagerImpl's constructor now takes the Yoma chat client instead, so the factory no longer matches what it constructs. The sibling repository factories are being brought in line the same way. This factory should request, hold and hand over the Yoma client, so that channel-list wiring compiles and gets the same client instance as the other channel repositories. The argument order and the other dependencies should stay exactly as they are.

Right now ChannelListManagerFactory keeps five positional providers. The third, thirdProvider, is typed as Provider<ChatClient> from chatclient. The constructor, create and newInstance all take a ChatClient in the third slot, and newInstance forwards it straight to the ChannelListManagerImpl constructor. That constructor's third parameter, yomaChat, is now a YomaChat. So the factory's newInstance call no longer type-checks, and the generated graph would be asking for a type the implementation does not accept.

The fix is a type swap. I replace the chatclient.ChatClient import with yoma.YomaChat and retype thirdProvider, the constructor parameter, the create parameter and the newInstance parameter. I'm deliberately leaving the parameter names as chatClientProvider and chatClient. The doc comment on newInstance warns that the argument positions matter and that changing them would pass the wrong dependency. So I won't reorder anything or rename fields beyond what the type needs. ChannelDetailRepoFactory and ChannelRepoFactory get the same client type swap, which keeps all three consistent. Renaming the parameters to yomaChat would be tidier, but it adds churn to positional wiring for no gain.

Other things still need a look. Whatever module provides the chat client must now bind YomaChat, probably replacing an existing ChatClient binding. Otherwise the graph will fail to resolve. Other consumers of ChatClient probably need checking too. A test should build the factory with stub providers and assert that get() and newInstance produce a ChannelListManagerImpl. It should also check that the third provider's YomaChat instance is the one the implementation holds, and that the order of the channel repository, sync repository, poll repository and channel store arguments is unchanged.